In the alphabet slide bar, the first letter cannot be selected by touch. Pressing or dragging over the top entry never reports it to the listener, and releasing on it reports "A" instead of the letter actually there. Touching index 0 should behave like touching any other letter: it is selected, redrawn and reported.

In the touch handling, the down and move cases only accept a new selection when `choose > 0 && choose < letters.length`. Index 0 is a valid position in `letters`, but this check rejects it. So touching the top letter never updates `SlideBar.this.choose`, never calls `onTouchLetterChange`, and never invalidates. On release, `choose <= 0` sends index 0 down the out-of-range path and reports a hard-coded "A". That is only correct if the first entry happens to be "A". I probably need to check how `letters` is filled.

The fix is to make the lower bound inclusive everywhere: `choose >= 0` in the down and move checks, `choose < 0` for the release "A" fallback, and `choose >= 0` for the in-range release branch. The upper bound and the "Z" fallback are already correct and stay as they are. Tests should pin down that touching and dragging to index 0 reports `letters[0]` with the current `showText`, that release at 0 reports `letters[0]`, and that negative and too-large indices still fall back to "A" and "Z".